In the tradingview order-indicator collectors, kotlinx's FlowCollector is imported under the alias FlowCollector2. Readers have to work out what the odd name means, and it adds noise. The code should use the plain FlowCollector name so the types read as standard coroutine types. Behaviour stays the same.

OrdersMapCollector imports kotlinx.coroutines.flow.FlowCollector as FlowCollector2. It uses that alias for its downstream parameter and for the interface it implements. Why the name was chosen is unclear. Nothing in the file needs it, because no other FlowCollector is in scope that would clash. So I can drop the alias and refer to FlowCollector directly. The type stays the same, so the emitting logic and the documented rule that every list, even an empty one, yields one ListResponse are left alone.

The sibling classes in the same package, OrdersMapFlow, OrdersNotNullCollector and OrdersNotNullFlow, use the same Flow2 and FlowCollector2 aliases. I am cleaning those up together so the package is consistent. The Navigator2 alias for app.core.Observable elsewhere, and a doc comment that says "Flow2", get the same treatment. Because this only renames types, it needs no new test. The existing tests for how the collectors emit should still compile and pass unchanged.